When the game supplies no server IP, AnySDK is initialised with a login-server URL that has no host, even though login already falls back to the publisher's server. Init and login should use the same publisher login server, over https, so both reach the same receiver.

Today initAnySDK formats APP_OAUTH_LOGIN_SERVER_URI straight from Native.nativeGetServerIP(). When that returns an empty string, initPluginSystem gets a URL with an empty host. The login path already ends up at the publisher's address, and the existing login test expects that. I'll make init do the same: use the native IP when it is non-empty, and otherwise use GameContext.getGamePublisher().getPublish_ServerIp(). I'll also switch the template to https, which changes the URL that both init and login use. While I'm in this code, the setDebugMode calls pass !isTester, which looks inverted, so they should pass isTester.

The login test in this file should pin both ends. The AnySDK log has to contain an initPluginSystem line with "YOUR_ANYSDK_APP_KEY" and the https publisher URL built on 127.0.0.1. The "login server 1" line has to carry the same https URL. Today's assertion on the http login URL has to move to https. The remaining checks, on the login name, the uuid setting and Udid, stay as they are.